When the modem reply to the 2/3/4G antenna query is just "ok", or has something after "ok" that is not a decimal integer, setSummaryFor234G throws instead of giving its usual "error" summary. Such replies should be treated like any other bad reply and yield "error", so the caller never crashes.

In setSummaryFor234G, a null reply or one not starting with "ok" already returns "error". Once the "ok" prefix matches, though, the code calls Integer.parseInt on nsa_dpdt8.substring(3) with no guard. A bare "ok" makes substring(3) throw IndexOutOfBoundsException. A tail such as "ok," or "ok abc" makes parseInt throw NumberFormatException. Either exception leaves the method, and the comment there even admits it.

I'll wrap only the substring-and-parse step. I catch those two exceptions, log a short debug line under TAG, and return Str234G, which is still "error" at that point. A pre-check on length or a regex would need more code and would still miss overflow, which parseInt also reports as NumberFormatException. The rest of the flow, getAntennaDefaultStatus and what follows, stays as it is. Tests should check that null, "ok", "ok," and "ok xyz" return "error", and that a valid "ok <int>" reply still reaches the status mapping.